The user info edit screen calls RxJava through single-letter names such as `Functions.b()`, `.b(...)` and `.a(...)`, so it is hard to tell which call maps, which subscribes and which swallows errors. These calls should use the library's readable names, with no change in behaviour.

In this activity, the profile load passes `Functions.b()` as its second callback, which I take to be the do-nothing consumer. The dialog handler builds `userInfo("90041").b(new ModelDataMapper()).a(new Consumer<UsersResponse>() {...})`, which reads as a map through `ModelDataMapper` followed by a subscribe. Why the code uses these short names is unclear. They hide intent, and a reader cannot see that failures on the profile load are silently dropped. I will switch to `Functions.emptyConsumer()`, `map` and `subscribe`, the same names I am using in the share reporter, the Kwai ID and trust-device screens, and the phone bind item.

This only works if each short name really resolves to the method I am replacing it with. Before changing anything I need to check against the Rx library that `b` on the returned stream is `map`, `a` is the consumer `subscribe`, and `Functions.b()` is the empty consumer rather than some other helper. The same check applies to the other call sites, where a few `.a`/`.b` calls probably still need review. No behaviour should change. A test should confirm that the profile load still refreshes the views on success and still ignores errors. It should also confirm that confirming the dialog still requests user "90041" and handles its items as before.